On the passenger details screen, the name, age, mobile and email values typed for one passenger sometimes show up in, or overwrite, another passenger's entry. This happens once there are enough passengers for the list to scroll and rows get reused. Each passenger's fields should hold only what was typed for that passenger, no matter how far the user scrolls back and forth. The booking is built from these values, so a mix-up here can send the wrong names, ages or contact details for the chosen seats.

In onBindViewHolder, each call to addTextChangedListener adds a new anonymous TextWatcher to pass_name, pass_age, pass_mob and pass_email. Each watcher captures the current `position` and writes the trimmed text into passenger_info[position]. The watchers are never removed. When a holder is recycled and bound to a new position, the old watchers stay attached next to the new ones. The setText calls that load the new passenger's name, mobile and age then fire those old watchers, which write that data into whatever passengers the holder showed before. Later typing goes to every position the holder has ever shown. This is the cross-contamination users see, and each holder also keeps collecting watchers with every rebind.

My fix is to give the ViewHolder one nullable field per EditText (nameWatcher, ageWatcher, mobWatcher, emailWatcher) holding the watcher currently attached. Before the pass_name, pass_mob and pass_age setText calls, I remove whatever watcher is stored in each field. Then I add the new watcher and record it with `.also { holder.xWatcher = it }`. The removal has to come before setText; otherwise the stale watcher would still catch the programmatic text change. Because the new watchers are added after setText, loading values no longer writes anything back into the list. I could instead read holder.adapterPosition inside a single watcher created once in the ViewHolder, but that means moving the listener setup and reworking the rest of the bind code. Remove-then-re-add keeps the existing structure and stays a small change.

On the first bind the fields are null, and the `?.let` calls simply do nothing. Captured `position` is still used inside the new watchers. That is fine as long as the list is not reordered or edited while rows are visible; if it is, the adapter should be notified anyway. The pass_gender radio group listener set just afterwards is a setOn… listener, so it replaces the previous one rather than stacking. Whether its checked state leaks during binding still needs a look. The email setText, if there is one, probably sits in the context just past the shown lines, and it is also covered because it comes after the removal.

A test should fill in enough passengers to force recycling, type distinct values into the first row, scroll to the end and back, and check that every passenger_info entry holds only its own values. It should also check that binding a recycled holder leaves the previous position's model fields unchanged.